The card grid panel that lists pending offers is written against single-letter library calls (atlas.a, Touchable.b, Gdx.e.c, Gdx.a.a, Gdx.f.a, httpRequest.b and similar) whose meaning is unclear. It should use the readable libGDX API: texture atlas lookup, the touchable setting, file handles, posting work to the render thread and sending HTTP requests. The panel should behave exactly as it does now, with the same card layout, the same order for finding a cached avatar and the same download fallback, but it must build cleanly and be readable by anyone maintaining it.

Today the card-building loop in CardGridPanel makes one button per entry in GameState's pendingList. Each button uses the "bar_thenap" atlas region. If the offer has a non-empty avatarUrl, the loop adds an Image. It looks for a cached file at ImageLoader.giftImagePath, trying one file location first and a second one if the first does not exist. If a file is found, it posts a SetImageTextureRunnable. Otherwise it issues a GET request handled by ImageDownloadListener. It then adds a yellow value label, a "gold" coin icon and a name label cut to 28 characters plus "...". All of this goes through calls like atlas.a, Touchable.b, Gdx.e.c and Gdx.e.d, FileHandle.d(), Gdx.a.a, Gdx.f.a and a direct write to httpRequest.b. These names say nothing about what they do, and they probably do not match the libGDX API the rest of the project is moving toward.

Each cryptic call maps to one named libGDX member, and the comments and call sites show which. The atlas lookup is findRegion. Touchable.b is used for overlay actors that must not take clicks, so it is Touchable.disabled. The two file lookups are Gdx.files.external and Gdx.files.local, and the guarding d() is exists(). Gdx.a.a takes a Runnable and the comment calls it a posted runnable, so it is Gdx.app.postRunnable. On the request, the assignment to b is the URL and becomes setUrl, and Gdx.f.a becomes Gdx.net.sendHttpRequest with the same listener.

I want a name-for-name swap and nothing more. I could also tidy the flow while here, for example dropping the duplicate setTouchable on the avatar image, which is set to disabled both right after construction and again after positioning. But behaviour has to stay identical, and keeping the edit mechanical makes it easy to review. So I leave the double call, the try/catch that sets GameState.failed and prints the trace, and the layout arithmetic exactly as they are.

Some edge cases must keep working. An empty avatarUrl must still skip the image block entirely. The external location must still be tried before the local one, and exists() must be checked again after the fallback, so a missing file in both places still leads to a download. A failure while posting the texture runnable must still only set the failed flag and print the trace, and keep building the card. The image must still be sized 160 by 120 and centred on the button, shifted 1 unit right.

Other classes change in the same way. PlayerSeat, ThreeCardTable and HomeScreen get the same kind of renames for Vector2, Touchable.disabled, NinePatch, findRegion and postRunnable. Some of those call sites still read Gdx.app.a rather than postRunnable, so they need a look to confirm they compile against the named API. The mainPanel calls in those files are also changing, which is outside this file. Here I only need to check that the imports for Gdx, FileHandle, Touchable and Net resolve against the real libGDX types.

A test should first pin that the class compiles against the named API. Beyond that, one case should cover an offer with a cached avatar, where a runnable is posted and no HTTP request is sent. Another should cover an offer with no cached file, where exactly one GET is sent with the offer's avatarUrl as the URL. An offer with an empty avatarUrl should get no image actor at all. The value label, name label, coin icon and avatar image should all report Touchable.disabled, so clicks still reach the card button beneath them.